In the received-gifts list, and in the other lists that show a VIP tag beside a user's avatar, a recycled row can keep the tag image of an earlier VIP user. Non-VIP rows then appear to carry someone else's VIP badge. Non-VIP rows should show no tag at all.

In ReceivedGiftsAdapter's bind, when bean.isVip is 1 the tag image loads through GlideUtils.getCommonImage into headLayout.vip. For any other value nothing touches that view. RecyclerView reuses holders, so the ImageView keeps whatever drawable the last bound item left in it. It can also still get a Glide request that was started for an earlier VIP item and has not finished yet. That stale request is why clearing only the drawable is not enough.

In the non-VIP branch I will call Glide.with(context).clear on the view to cancel any pending load, then set the drawable to null. Hiding the view would also work, but that would change layout behaviour the item XML may rely on. Clearing keeps the visibility as it is now. The same fix goes into every adapter that loads tags_img the same way, and stale comments that describe the old behaviour should be updated. A test should bind a VIP item and then a non-VIP item to one holder, and check that vip ends up with no drawable.